ReviewConst no longer exposes isUpdate, reviewText, rating and reviewTitle as direct members; they now live on its shared single instance. The blind-review screen must read them from there so it compiles and still applies a returning review edit once.

When the blind-review fragment resumes, it checks isUpdateReview together with ReviewConst.isUpdate. If both are true, it calls viewModel.updateReview with the saved updateModelReview plus the text, rating and title held in ReviewConst, then clears isUpdateReview so the edit is applied only once. ReviewConst is being reshaped so that this state sits on one shared object reached through INSTANCE, not on the type itself. The old direct accesses therefore stop resolving. I route all four reads through ReviewConst.INSTANCE. I considered a local alias or wrapper, but the direct reference keeps the change small and makes it plain that every screen shares one copy of this state.

The logic stays the same: the same condition, the same updateModelReview!! (which relies on the edit menu always setting it alongside isUpdateReview), and the same flag reset. Any other place that reads or writes these fields, such as the review-write screen that sets them, probably needs the same change. It needs checking so that writer and reader use the same instance. A test should confirm that returning from an edit calls updateReview exactly once with the values written to the instance, and that nothing happens when isUpdate is false.